When a group chat is opened for a channel that no longer exists or can't be loaded, the chat screen just sits empty with no explanation. The same happens if loading earlier messages fails. Users should see the failure reason on screen, for example that the channel does not exist, so they know why nothing appears. A test should cover this.

Right now GroupChatActivity calls GroupChannel.getChannel and, when the handler gets a SendBirdException, simply returns. The previous-message query does the same in its result callback. Any error is silently dropped, so the activity looks like an empty chat. The fix is small: surface the exception text in both callbacks through the existing showMessageWithFlag helper with the flag false, then return as before. Reusing that helper keeps the feedback consistent with how the rest of BaseActivity reports problems, which is better than adding a separate dialog or toast path. I'm passing e.getMessage() straight through rather than mapping it, since the backend message already says what went wrong.

For the test in ChatJobsTest, I open a chat first so the session is set up. Then I build GroupChatActivity through Robolectric with an intent whose GROUP_CHANNEL_URL is "group_gone" and whose chat type is Constants.ChatTypes.GROUPS. After AppHost.settle(), I assert that JobSteps.withText finds "The channel group_gone does not exist" in the decor view. That pins the message reaching the screen. It probably depends on the fake backend producing exactly that wording for an unknown URL, which I still need to confirm.